The phone side of the companion SDK never starts daily calendar sync today. The calendar sync manager exists, but nothing in the SDK's startup creates it, so turning on calendar sync on the privacy page does nothing. Pairing a watch does nothing either. The wanted behaviour is that the daily calendar sync is scheduled, and the calendar-change receiver registered, whenever the calendar-sync setting is on and a watch is paired. Turning the setting off should cancel the sync again. Without this, the watch's calendar silently goes stale even though the user enabled sync.

The SDK component builds its set of startup listeners, but none of them is the `CalendarSyncManager`, so nothing ever observes the calendar-sync setting, the paired watches or the setup status. The manager class also no longer matches the APIs it depends on. It calls `settingManager.observeSetting`, which the `SettingManager` interface lacks. It treats the setting emission as a bare boolean and the paired-watch emission as a bare list. It calls `setupStatusModel.observeStatus()` and compares against `SetupStatus.Success.COMPLETED`. So the manager has to be adapted and then wired in.

My plan is to add `observeSetting` to `SettingManager` as a thin default that delegates to `observeShared`, the same way `getSetting` wraps `fetchShared`. That keeps one source of truth for the flow instead of giving the manager its own path. Inside the manager, the setting value is read as `it.value ?: true`, keeping the rule that a null setting counts as enabled. Paired watches come through as a result type, so an error or missing value becomes an empty list via `getOrNull().orEmpty()` and therefore means "not paired". That is safer than throwing. The setup re-check moves to the model's `status` flow and fires on `SetupStatus.FINISHED`. The wiring adds the manager to the startup listeners with the context, the main dispatcher, a `CalendarSyncSchedulerImpl` built from the calendar syncer, the IO dispatcher and a WorkManager, and the setting manager, the watch API and the setup status model. I am reusing existing providers rather than inventing a separate scheduler singleton.

The edge cases are mostly about which inputs are combined. The setting can be on while no watch is paired, and then nothing may be scheduled. The setting can go off while a watch is still paired, and then the work must be cancelled. Since `updateSync` runs with `shouldSyncNow = false` for all three triggers, none of these changes should force an immediate sync.

The test should go through the real SDK graph, obtained from `CompanionSdk.getApiProvider()`. Setting changes only reach the SDK through the data-layer listener service, so the test creates `AppProcessWearableListenerService`. It should:
- enable the shared setting and check that the unique periodic work named "CALENDAR_SYNC_PERIODIC_WORK" is not enqueued while no watch is paired;
- pair a watch and refresh the paired watches, then wait, idling the main looper with a deadline, until the work is enqueued and a `CalendarSyncBroadcastReceiver` is registered;
- disable the setting and wait until the work is no longer enqueued;
- clean up by unpairing the watch and destroying the service.